When a melt analysis's settings object is replaced with a different one, the analysis keeps showing the name of the old settings' target and does not rerun. The name and the analysis run should follow whichever settings object is current, so results and labels never go stale.

In MeltAnalysis the constructor parameter `meltSettings` shadows the field of the same name, which is the prop holding the settings. The anonymous Calculation for `name` therefore captures the constructor argument. Its `getSources()` registers that original settings object, and `calculate()` reads the target name from it. `BuildTask.on(...)` is also handed the parameter rather than the prop. So if the prop is later set to a new settings object, nothing listens for that change: the name stays tied to the first target, and the task does not rerun. The existing comment describes this behaviour, but it is the bug.

I will qualify every use with `MeltAnalysis.this.meltSettings` or `this.meltSettings` so the prop is the source and the task dependency. Inside `calculate()` I will read the current value with `.get()` into a local. The existing null checks on the settings and on `target().get()` still cover an empty prop. I prefer this to renaming the constructor parameter, because qualifying each use is explicit. The stale comment goes.

MeltAnalysisAutoStd has the same shadowing: its name calculation, its task dependencies, and the `assumeIndependentErrors` reset should all read the prop. MeltAnalysisAuto builds its task on `settings`, which probably needs to become `meltSettings`.

A test should replace the settings object on the prop and check two things: the name follows the new target, and the analysis task runs again.